SharedStatement's lazily created statement factory is typed against an in-project Callback0 interface, not the function type Kotlin's lazy() expects. The statement delegate should be built from a proper Kotlin zero-argument function, consistent with other callers moving off Callback0, so laziness works as intended.

Right now SharedStatement's constructor declares a local StatementFactory class that extends Lambda and implements Callback0<SupportSQLiteStatement>. It then casts a new instance to Callback0 and hands it to LazyKt.lazy to build stmt$delegate. lazy() takes a kotlin.jvm.functions.Function0, so whether this works depends on Callback0 lining up with that type. That is unclear, and it probably does not. invoke() just calls createNewStatement(), and the comment says the statement is compiled on first cached use and then reused, so that behaviour has to stay.

The direct fix is to import kotlin.jvm.functions.Function0, have StatementFactory implement it, and cast to Function0 at the lazy() call. I could keep Callback0 and adapt it, but InlineMeasurePolicy$placement is already making the same move for its position lambdas, so wrapping would only add indirection. Other Callback0 users probably need the same look. A test should check that getStmt() returns the same statement across calls and that createNewStatement() runs only once.